The layered-motion screen's header needs a back button, built the way Material 3 builds an IconButton and showing the back-arrow icon. Today FileHelper has no way for that header to draw an icon button. It only offers the back icon vector through buttonStyle. The header needs a way to draw a clickable, themed back button so users can leave the screen.

FileHelper is a grab-bag of small Compose entry points: materialize, span packing, an icon cache, view-model extras, and buttonStyle, which returns NavigationIcons.arrowBack(). The layered-motion header is being wired up with a back button. Its icon content is the back arrow labelled "返回", held as a composable singleton. That content needs a Material 3 IconButton to sit in. I want the header to call an IconButton entry point through FileHelper, like the other callers in this area. LayoutHelper.iconButton probably already does the work, so a thin pass-through is enough. Copying the button logic here would give two implementations to keep in sync.

The forwarder has to carry the full compiled signature unchanged: onClick, modifier, enabled, IconButtonColors, MutableInteractionSource, Shape, the Function2 content, the composer, and the changed and defaults bitmasks. Getting those masks wrong would silently apply the wrong defaults. So the parameter order must match LayoutHelper.iconButton exactly. That needs imports for MutableInteractionSource, IconButtonColors, Shape and Function2. A test should check that a click on the header button fires onClick, and that the default colours and shape apply when the defaults mask says so.